The three buttons on the limit-select screen (up, down, favourite) each wire their own inline click lambda. The project already has a shared `LimitSelectFragmentClickListener` that should handle clicks for this screen, but the fragment does not use it, so button handling is split between two places. The buttons should go through that listener instead. What users see must not change: each button still opens the limit-setting screen for the same device with its own mode, "limit_set_up", "limit_set_down" or "limit_set_fav".

Right now `onViewCreated` sets three `setOnClickListener` lambdas. Each one calls `start(LimitSettingFragment.newInstance(deviceId, mode))`, and the only thing that differs is the mode string. `LimitSelectFragmentClickListener` is built from the fragment and an index and calls back into the fragment, so the fragment has to offer entry points it can reach. I'll put three static handlers in the companion object: one for up, one for down, one for fav. Each takes the fragment and the clicked `View`. I mark them `@JvmStatic` so they are plain static methods on `LimitSelectFragment`, which is probably how the listener calls them. I also need to import `android.view.View`.

I could pass the mode string straight to the listener, or keep the lambdas and call the listener only from inside them. Both ignore the listener's index-based dispatch, and it probably already expects exactly these handlers. Each handler repeats the same `newInstance` call through the `f` parameter, so the deviceId and mode values stay the same as today. Handlers in the companion can read `f.deviceId` even if the property is private, because the companion sits in the same class scope.

The main risk is the index mapping. I wire up as 0, down as 1 and fav as 2. I still need to check that the listener routes those same numbers to the matching handlers, and that the handler names and parameter order match what it calls. A test should click each of the three buttons and check that `LimitSettingFragment` starts with the fragment's deviceId and the right mode string. A wrong index would show up as a swapped mode.